The login form is now assembled by a shared form composable, and it reaches the account (phone or email) field through an entry point that takes the composer, the change flags and a default mask, along with the error text and a callback for error changes. The field offers only its plain overloads, so the form cannot use it. The field's keyboard commit action is also missing. The form needs both so the account field shows its error, clears that error when the user edits, and checks the account when the user commits from the keyboard.

Today hc exposes only the regular composable overloads of `a`, which take the text, change handler, `InputKind`, modifier, label, enabled flag and error text. The login screen in kc used to call one of these directly with a `FieldChangeHandler`. That screen now hands everything to `LoginPageComposable`, which calls the field with a `Composer`, a `changed` int and a `default` bitmask, plus an `onErrorChange`. None of the existing overloads fit that signature. gc and yb are gaining the same kind of entry point, so I'll follow their pattern: build a `@Composable` body that calls the existing `a`, then run it through `composableLambdaInstance(-1, true, body).invoke(composer, changed)`. Rewriting the field body itself isn't needed.

In the mask, bit 8 means the modifier is defaulted, which gives `Modifier`, and a null modifier also falls back to `Modifier`. Bit 16 means the label is defaulted, which gives null. Bit 32 means enabled is defaulted, which gives true, so that case is `default and 32 != 0 || enabled`. The change handler is wrapped so every edit also reports the error cleared through `onErrorChange(null)`, the same way gc does it.

The commit action takes many arguments: message texts, the kind, and an error-text state. The handler already holds all of these, so the action only raises `checkShown` and then passes the current value to `onValueChange`. The order matters. According to the doc comment, `PhoneNumberInputAction` case 0 checks only while the flag is up, so the flag has to be set before the handler runs. How that handler reads the flag still needs a look.

Tests should cover each mask bit's fallback, that an edit clears the error, and that a commit sets the flag before the handler sees the value.